In the invoice screen's line-discount dialog, when the document's lines carry different values for a discount, that field should be left disabled so Process does not overwrite each line's own discount. Today the field is re-enabled whenever the ParaDesc setting allows it. Lines that had their own discount 1 end up flattened to one value.

Before the dialog opens, a loop over the lines compares their discounts. When they differ it zeroes the field's value and shows a label. It probably also disables the field. After that loop, though, the enabled state of evalDesc1, evalDesc2 and evalDesc3 is set straight from ParaDesc1..3. That throws away whatever the loop decided, and the comment says so openly. With ParaDesc1 set to "1", a field the lines disagree on becomes editable again. Its value then goes to Process, and that value replaces every line's discount. Judging by the new comment, Process leaves a line's discount alone when it receives -1 for a disabled field. I should confirm that.

The fix is to combine both conditions: keep each field's current isEnabled() and AND it with its ParaDesc check. That way, either a disagreement among the lines or the setting can switch the field off. I don't change the loop itself. The test gives P003 its own DescontoPer1 of 20, so the lines differ, and then adds a P001 line. It asserts that evalDesc1 is disabled after butDescValor is clicked, and that after Process each line still has its own DescontoPer1: 0.0, 10.0 and 20.0 in code order.